The entertainment-space service no longer builds. It calls members under names that its collaborators do not have: on the current-date provider, the crash reporter and the coroutine job executor, plus two `RecommendationBook` constructor parameters. Nearby services and data sources are being brought back in line with the same APIs, and this one is still out of step, which blocks the module from compiling. Please bring it back in line with the current names. Its behaviour must stay exactly as it is: the same once-per-day refresh, the same failure handling and the same data stored.

The service reads continue-reading books and recommendation books from `entertainmentSpaceRepository`. The two continue-reading calls pass the current time as `now`. Each public method wraps its work in a try/catch on Throwable, reports the exception to `crashlyticsService`, and falls back to `false` or an empty list. The two recommendation paths run a block through `coroutineJobExecutor`. That block formats today as a YYYYMMDD string and returns early if it equals `getLastSyncDate()`. Otherwise it maps fetched titles into `RecommendationBook`, parsing `closesAt` with the YYYYMMDDMIS_TZZZZZ pattern. When the result is non-empty, it saves the books and then saves today's date again.

The problem is naming. The service calls `currentDateProvider.now()`, `currentDateProvider.format(...)`, `crashlyticsService.recordException(...)` and `coroutineJobExecutor.execute { }`, and it passes `author` and `endDate` to `RecommendationBook`. The neighbouring `EngageReadServiceImpl` already formats today with `currentDateProvider.currentDateString(DateFormatPattern.YYYYMMDD)`, so that is the name to use. By the same reasoning, the provider's current-date call should be `provide()`, the crash reporter's method `logException`, and the book's fields `authorName` and `closesAt`. The last two match the field names the fetched source objects already use (`it.authorName`, `it.closesAt`). I still need to check each of these signatures against the declarations before relying on them.

For the executor I plan to call `invoke` explicitly and change the early exit to `return@invoke`. `EngageReadServiceImpl` calls the executor as a function and exits with `return@coroutineJobExecutor`. That form would also work here, but keeping the call visibly named makes the label plainly tied to the lambda it leaves, and it is the smaller edit. Either way the early return leaves only the job block, not the enclosing function. The read of cached recommendations that follows, using `nowTime = System.currentTimeMillis()`, must still run.

Nothing else should move. The same-day check still compares strings, so any time later on the same day matches. The sync date is still written only after `saveRecommendationBooks`, and only when the list is non-empty, so a failed or empty fetch retries on the next call. The comment in the first recommendation path explains that today is formatted a second time, so a fetch that crosses midnight records the new day. I keep that second call and only rename it rather than reusing `date`. The catch blocks keep catching Throwable and return the same fallbacks. I apply the renames identically in both recommendation functions, because they are near copies and a mismatch between them would be easy to miss.

Other call sites of the old names still need a look. Any test fakes for the date provider, crash reporter or executor, and any other code that builds `RecommendationBook` with the old parameter names, will probably fail to compile until they follow the same names.

A test should cover the following. The fetch is skipped when the formatted date equals the last sync date. `saveSyncDate` receives the value from `currentDateString` only after a non-empty save. An empty fetch saves nothing. A thrown exception reaches `logException` and produces `false` or an empty list. The stored books carry `authorName` and a parsed `closesAt`, with null when the source has none.